In the pull-to-refresh list view, a cancelled touch gesture (for example when a parent view intercepts the drag, or the system cancels the gesture) can still start a refresh or a load-more once the pull distance was large enough. Only a real finger release should start either action. A cancelled gesture should just reset the header.

Right now ACTION_UP and ACTION_CANCEL share one branch in the touch handling. In that branch, if pullRefreshEnable is set, we are not already refreshing, the first visible position is 0, and pulled / 2 reaches refreshHeight, the view sets refreshing, fixes the header at refreshHeight and calls the listener. The load-more check runs the same way when pulled is negative. A cancel means the user never released on purpose, so firing onRefresh or onLoadMore then is wrong.

I'll keep the shared branch and add a check that ev.getAction() equals ACTION_UP to both conditions. Splitting the cases would repeat the reset logic. With that check, a cancel falls through to the else branch, and when not refreshing it collapses the header with setHeaderHeight(0). That is the reset we want. Nothing else needs to change. A test should send a cancel after a long pull and expect neither callback and a zero-height header. It should also check that ACTION_UP still triggers refresh and load-more.